In ImageUploadQuestion the names no longer say what the code does, and that makes the answer dialog hard to follow. A field called str_isEvidence holds the YES/NO answer the inspector picks, not evidence. str_isEvidenceForApi holds the id of an option loaded from the server, and dmoArray is that option list, which has nothing to do with a DMO. openDialogForCompleteComplain just opens the answer dialog, selectThrowDropDown attaches a listener, and an imagePath parameter carries the photo data itself. Please rename these so each says what it holds or does, with no change in behaviour. Use the same vocabulary as the sibling inspection screens.

Here is what the screen does now. When a question opens, openDialogForCompleteComplain resets its answer-type flags. For a YES/NO question it fills a spinner from R.array.ans_type. The listener, whose label array is still named shopopenArrayStr, writes the chosen label into str_isEvidence and turns any casing of "yes" or "no" into "YES" or "NO". Later, if dropDownYesNo is set, updateKhananHistoryMob encrypts that value into setIs_Answer. For a server-driven dropdown, the response fills dmoArray with "--Select--" inserted at index 0. selectThrowDropDown then copies dmoArray.get(position).getId() into str_isEvidenceForApi, and that value is encrypted into setAnswerId when dropdownRequired is true. Otherwise "0" is sent.

None of these names describe their values. str_isEvidence looks like it belongs with evidence handling, as it does on the sibling screens, but here it is the submitted yes/no answer. dmoArray and shopopenArrayStr look like names carried over from unrelated code. In minesInspUploadPhoto_Mob the imagePath argument goes straight to setPhoto, and the doc comment says the photo is sent as given. So it is probably base64 data, not a file path. Anyone changing this dialog has to work out each of these again.

I will rename them. The yes/no value becomes an answer name. The server id becomes an API answer id. The option list becomes apiOptions, the label array becomes ansTypeLabels, the dialog method is named after the answer dialog, the listener helper says it sets the API option listener, and the photo parameter says it holds base64. apiOptions and ansTypeLabels are the names the other inspection classes are moving to, so the vocabulary matches across screens. I am not restructuring the code, for example by passing the answer into the submit call instead of keeping it in fields. The retry path deliberately reads base64_img1, the yes/no field and the answer text again when Retry is pressed, and the cancel handler clears base64_img1 and the yes/no field so the next question does not inherit them. Changing how those values flow would be a behaviour change, which this task does not ask for.

Every reference has to move together. That covers the field declarations, the spinner listener, the cancel handler that clears the value, the setIs_Answer and setAnswerId calls, the call site that opens the dialog after the connectivity check, the response handler that builds, replaces and clears the option list on non-200 and on failure, and the listener helper. Comments that name these fields must be updated too, especially the retry note and the note that spinner positions match list indexes. Otherwise they point to names that no longer exist. The methods are private, so there are probably no callers outside the class, but I will still search the project. The log tag stays as it is.

I need to watch the edge cases here, because a careless rename could change them. The placeholder must still go in at index 0 with an empty id, so spinner positions keep mapping one to one onto the list. Labels other than yes or no must still pass through unchanged. The answer id must still fall back to the encrypted "0" when no dropdown is required. The yes/no assignment must stay after the isTextAnswer block so it is not overwritten.

A test should pin those behaviours, not the names. Picking "yes" in any casing submits "YES". Cancelling empties the yes/no answer and the image before the next question opens. With no required dropdown the answer id is "0". After a successful option load, position 0 gives an empty id and position n gives the id of server item n−1. A failed load leaves the option list empty.